The relieve details screen, like several other activities, still depends on local helper classes in the `unnamed` package for its tab indicator, its navigator adapter types and its bound dialog builder. These are duplicates of what the MagicIndicator and DialogX libraries already provide. They make it unclear which API the code really calls, and they keep near-copies of library types alive. The screen should use the libraries' own types directly. Its behaviour must stay the same: the tab indicator animates with an overshoot on page selection, and the centred school-explanation dialog opens from the same layout.

In this activity the tab indicator is driven by `IndicatorAnimator`, built on `binding.tabIndicator` with an `OvershootInterpolator(2f)` and a 300 ms duration. Because `onPageScrolled` is empty, the indicator jumps on each selection instead of following the swipe. The navigator adapter, title and indicator interfaces come from `unnamed.CommonNavigatorAdapter`, `unnamed.IPagerTitleView` and `unnamed.IPagerIndicator`. Meanwhile `CommonNavigator` and `ColorTransitionPagerTitleView` already come from `net.lucode.hackware.magicindicator`. Mixing a library navigator with local adapter interfaces is fragile. The school-explanation dialog is passed to `CustomDialog.show` through `unnamed.BindDialogBuilder` with a layout id.

My plan is to point everything at the library types. The adapter and interfaces come from MagicIndicator's `buildins.commonnavigator.abs` package. The animator becomes `FragmentContainerHelper`, constructed from the indicator view and keeping the same interpolator and duration calls. The dialog builder becomes DialogX's `OnBindView<CustomDialog>`, with the same layout id and the same `onBind(CustomDialog, View)` override. I am swapping types rather than rewriting the indicator or dialog logic, so the behaviour stays as it is. The page listener and the confirm-text dismissal stay untouched. I still need to check that `FragmentContainerHelper` accepts the view argument and offers `setInterpolator`/`setDuration` and the selection call used here. If it does not, this compiles only if the call sites match.

Other activities use the same helpers: the topic details screen and the two study activities. They get the same treatment so the local duplicates can eventually go, along with related swaps there such as `BaseQuickAdapter` and the status-bar height helper. A test should confirm that selecting a page still moves the indicator with the overshoot, that tapping a title changes the page, and that the school-explanation dialog opens, binds its views and closes from its confirm text.